A TextLabel built with a fixed width and height, such as a multi-line text area in a dialog, does not scroll. When its text grows past the given box, the extra lines are clipped or the layout misbehaves, and the user cannot read or edit all of it. The sized form should behave like a normal scrollable text area, fixed at the requested width and height, with scroll bars when the content overflows. It should still be placed in a dialog the same way, on its own or beside its mnemonic label.

Right now the TextLabel(width, height, wrap) constructor just forwards to the four-argument constructor with those dimensions. That makes the text area itself take the fixed size. A JTextArea given a fixed size has no viewport, so text beyond the box cannot be reached. The comment even describes it as "0 or less: its preferred size", which treats this form as a sized label and not as an editable area.

I will have this constructor build the area at its natural size (width and height 0). I will then wrap it in a JScrollPane, held in a new scrollPane field, and put the requested width and height on the scroll pane's preferred size instead. Sizing the pane and not the area is what lets the area grow freely inside the viewport. The other constructors leave scrollPane null, so their behaviour stays the same.

The catch is placement. Callers add the component through added and addWithLabel. If those still add `this`, the text area would be put straight into the parent and taken out of its scroll pane. Both methods therefore add the scroll pane when there is one. In addWithLabel, the first argument to ComponentUtil2.layoutPair stays `this`, and only the component actually added becomes the pane. I still need to check that layoutPair uses its first argument only for the label link. The handler registration still targets the text area, so the mnemonic focuses the editable part. Any caller that adds a sized TextLabel some other way would need a look.

A test should build a sized TextLabel and add it to a panel. It should then check that the panel's child is a JScrollPane with the requested preferred size, and that long text can be scrolled into view.